The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 4, 16, 19 and 24. They also pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added or renamed, these classes quietly stop accepting their variables or notify the wrong property. The id checks should follow the project's generated BR constants, so bindings keep working when the ids shift.

In ItemXiutuBindingImpl, setVariable accepts the index variable when the id equals 4 and the bean variable when it equals 1. setIndex and setBean then call notifyPropertyChanged with those same literals. The values only agree with the generated BR class by coincidence of the current build. Any change to the set of binding variables across the app can renumber them, and then setVariable returns false for a real variable, or a listener gets the wrong id. I want to reference BR.index and BR.bean directly instead. I will import com.ixvofen.pelbeza.BR next to the existing R import. I am not mirroring the numbers in local constants, because that would leave the coupling exactly where it is now.

The same pattern appears in the other binding impls. They cover the bean, page, vm, selectTemplate and onclickAdd variables, and each should get the same import and substitution. The inline comments that quote numeric ids will now be stale. Where a comment cites the call, I will point it at the BR name, though the number in it stays. Because BR fields are compile-time constants, the if/else chain keeps its current shape. A test should confirm that setVariable(BR.index, …) and setVariable(BR.bean, …) return true and set the field. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.